The cached message-mapping details for a process type are checked and read in two separate map calls. Under concurrent requests, or if an entry goes away between the calls, the parser can end up with a null list instead of re-querying. One atomic read is wanted.

Right now the parser builds a key from getProcessType(). It asks LegacyParser.MESSAGESMAPDETAIL_MAP whether that key is present, and only then reads the value. The map is a static cache shared by every parse. The comment above the block already accepts that two threads can both run the query and the last put wins. That makes check-then-get a weak pattern here. If the entry changes between containsKey and get, ltmmd can become null while the HQL branch is skipped. The same happens if a null value is ever stored under a key.

I'll do a single get and treat a null result as a cache miss, which then runs the UtilHB query for cmapeomensaje as before. This removes the window and the double lookup without adding locking. The existing tolerance for a duplicate query stays as it is. A test should pin down two things. A cached key returns the stored list without querying. A missing key, or one mapped to null, triggers the query and yields a non-null list.